The `setTimeOut` method in the HTTP downloader copies both of its parameters into extra final locals before using them inside its UI-thread callback. This adds noise and duplicate names for the same values. It should read more simply, and its behaviour must stay exactly the same.

Today `setTimeOut(int id, int seconds)` copies `id` into `downloaderId` and `seconds` into `timeout`, both declared final. The only reason is so the anonymous `Runnable` passed to `runOnUiThread` can capture them. Inside the callback the method looks up the downloader by id and calls `httpClient.setTimeout(timeout * 1000)`. Neither parameter is ever reassigned, so both are effectively final. That lets the anonymous class capture them directly, provided the project compiles at Java 8 or later. I still need to check the build's source level to confirm that.

My plan is to rename the `id` parameter to `downloaderId`, so the lookup inside the runnable keeps the same name and needs no change. I will drop `timeout` and use `seconds * 1000` directly. The doc comment's seconds-to-milliseconds conversion (30 becomes 30000) and the `synchronized` block stay as they are. No callers change, because parameter names are not part of the signature, and that includes the native bridge. A test only needs to confirm that setting 30 seconds still produces a 30000 ms timeout on the matching downloader.